In the look-and-feel editor, adding a font through the font picker copies it into the fonts folder and refreshes the list. The font spinner then jumps to the first entry instead of showing the font the user has saved. The spinner should keep showing the saved font after a new one is added, so the screen does not misrepresent or overwrite the current choice.

After a successful copy, onActivityResult calls loadFontList on the external fonts directory and sets a fresh FontAdapter on fontSpinner. A new adapter resets the selection to position 0, so the spinner no longer reflects the "font_setting" preference. The existing comment even says the selection is not restored. If a selection listener writes the preference, this reset probably overwrites the user's font too; that still needs a check.

The fix is to re-select the saved entry right after setting the adapter. I find the saved value with Arrays.asList(fontPaths).indexOf(prefs.getString("font_setting", "RobotoCondensed-Regular.ttf")). I use Math.max(0, …) so that a missing path gives 0 instead of -1. That covers the case where the saved file is gone or was never in the list. I also update the comment.

The test should pick a font before adding a new one. After the copy and an idle pass, it should check that "font_setting" still holds the picked font's absolute path.